On the electronic invoice page, tapping the history title in the top bar does nothing. Users expect it to open their invoice history, so past invoices cannot be reached from this page. The title should take them to the invoice history screen.

Right now onClick in ElectronicInvoiceActivity only checks for AppResources.IdRes.tv_next and starts InvoiceInfoActivity. The comment there already admits that a click on the history title reaches this method but matches no branch. So the listener is wired to the title, and only the dispatch is missing. The fix is an extra branch on AppResources.IdRes.right_title that starts InvoiceHistoryActivity. I'm keeping the same if/else-if dispatch on the view id rather than giving the title its own listener, since routing through this onClick is how the activity already works. I'll also rewrite the comment so it no longer describes the dead click.

InvoiceHistoryActivity probably needs no extras, so a plain Intent is enough. That should be confirmed so it doesn't finish itself straight away on an empty intent. A test should click the view from getRightTitleView, check that the next started activity is InvoiceHistoryActivity, and check that starting it with that intent leaves it running and not finishing.